The cart module wires up the cart service, the cart-size observer and the remembered checkout choices, but nothing for the screens on top of them. Opening the cart screen (P8.1–P8.6), or moving from it into checkout (P8.7), fails because Koin cannot resolve the screen's view model or the checkout pieces behind it. I want the cart screen, with its low-stock campaign and trackers, and the checkout flow to resolve from this module. There should be a single checkout state shared across the app: the cart starts it, the checkout screen drives it, and signing out resets it.

Today cartModule registers the cart service, CacheRepository and SaveCheckoutSavedDataUseCase, with ObserveCartSizeUseCase imported for the existing wiring. It declares nothing for CartViewModel, the low-stock trackers, the DY campaign loader, or any checkout class. Since nothing else is loading these definitions, injecting the cart screen or the checkout screen fails at resolution. I need to declare them here, next to the cart plumbing they depend on. That keeps related definitions together and avoids a separate module that would also have to be added to the startKoin list.

The most important decision is the lifetime of app.checkout2.CheckoutViewModel. The requirement is one checkout state for the whole app: the cart kicks it off, the checkout screen drives it, and logout clears it. If I used a viewModel or factory definition, each screen would get its own instance and the cart's start would never reach the checkout screen. So it becomes a single. CheckoutAnalyticsTracker is also a single, because it holds the cart and order between callbacks and a fresh instance would lose them. AppScope is a single for a similar reason, since there should be one application scope. Everything stateless, meaning the repository, use cases, managers, fetchers, trackers and loaders, stays a factory. CartViewModel, PillIconUpdater and app.checkout3.CheckoutViewModel are real screen-scoped view models, so they use the viewModel DSL. The two CheckoutViewModel classes share a simple name, so I import the checkout2 one and refer to the checkout3 one by its fully qualified name to keep them apart.

The risk is in the constructor arity. CartViewModel takes 21 positional get() calls, and checkout2's CheckoutViewModel takes 8. Every one of those dependencies must resolve from some loaded module, and I still need to confirm that for each type, particularly the ones not declared here, such as OrderPaymentManager's dependency and whatever AppScope needs. A duplicate definition elsewhere, for example AppScope or CheckoutRepository in another module, would fail on override or silently shadow one another, so I should search for those too. The sign-out path also has to reset the shared checkout state. The singleton itself does not do that, so I should check that the logout code actually calls the reset.

A Koin verification test (checkModules or verify) should pin down that cartModule, together with the app's other modules, resolves every definition, including both view models. A second test should check that two get<CheckoutViewModel>() calls return the same instance, and that the checkout3 view model resolves separately.